The accessor on the additional-info question fragment is called applyTitle, but it only returns the fragment's category and applies nothing. The misleading name confuses anyone reading the pager and height-picker code. Give it a name that says it returns the category.

Right now applyTitle() in AdditionalInfoItemFragment just returns the nullable category field, an AdditionalInfoCategory?. It has no side effects and sets no title. The name suggests an action, so callers read wrongly. Two places use it. One is the height NumberPicker handler, which takes answerList[newVal] from it and converts the value with AdditionalInfo.calculateHeightInCm. The other is AdditionalInfoFragment's page-change listener, which reads .key from it and falls back to "endOfAdditionalInfo" when the category is null on the submit page.

I'm naming it getCategory() because that matches what it returns. I'm keeping it as an explicit function and not turning it into a property, so both call sites change only the name and the null handling stays as it is. The !! in the height path and the ?. fallback in the pager keep their current meaning. I still need to search the project for any other callers of applyTitle so none are left behind. Behaviour does not change, so a compile check is enough, plus a quick check that the end-of-questionnaire key still resolves on the submit page.